On the comp-off requests screen, if I pick a status other than the first one in the status dropdown, open a request's status page and come back, the list silently reloads with the first status while the dropdown still shows my choice. The list also comes back in server order even when I had reversed the sort. Returning should keep both the status and the sort order I chose, so what I see matches the controls. While in this area, a few related rough edges should go too: a stuck loading dialog when offline, and leftover state when reading the stored user details fails.

Right now onResume builds the request with "status" hard-coded to "1" and calls loadCompoffLeaves, whatever statusSpinner shows. The spinner isn't reset, so the screen shows one status and lists another. I'll derive the value from the spinner: statusSpinner.getSelectedItemPosition() + 1, as a string. That assumes item positions map one-to-one onto status codes starting at 1. The hard-coded "1" for the first entry is consistent with that, but I still need to check it against the spinner's own selection handler. I'm reading the spinner directly rather than keeping a separate field in sync, because the spinner is what the user sees and a second copy could drift.

The same kind of mismatch happens with sorting. When a fresh response arrives, the adapter is always built from leaveList, and sortOrder is ignored, so a reversed view snaps back to server order on every reload. I'll pass reversedLeaveList when sortOrder == 1 and leaveList otherwise. I need to confirm that reversedLeaveList is rebuilt from the same response before the adapter is created; if it isn't, the list would show stale rows.

There are three smaller fixes. First, in the user-details block, Log.e("lgooo", schoolLogo) probably throws when schoolLogo is null. That jumps to the catch and skips the SharedPreferences writes, so I'll wrap it in String.valueOf. Second, that catch currently just prints the stack trace. Since close() is only called on the success path, the cursor and database stay open on failure. I'll close each one in the catch, guarded by null checks and isClosed/isOpen so nothing is closed twice. Third, in the offline branch of the initial load, only the toast is shown and progressDialog2 stays up. I'll dismiss it there. That relies on progressDialog2 already having been shown before this branch, which I should verify.

For the test, Robolectric is enough. I'll set up the activity and select position 1 on sp_leavetypes without animation. Once the work settles, the last getAllCompoffLeaveDetails request body should carry status "2". Then I pause and resume the controller, settle again, and assert the request still carries "2" rather than falling back to "1".